The hint screen misbehaves when watching the rewarded video for a hint goes wrong. If the player does not earn the reward, the app sends them back to the level, but it does so more than once, so extra copies of the level open. If the player presses back while the video is still loading and the load then fails, an error dialog still pops up over a screen that is already closing. In both cases the player should land back on the same level exactly once, with no stray dialog. These cases also need tests.

The hint flow in the tests goes like this. Easy level 1 is opened, the hint button is clicked, the player agrees in the dialog, the level activity finishes, and a HintActivity is started. The fake AppLovinIncentivizedInterstitial already has a switch to stop the video loading, and the @After hook turns loading back on. The current tests cover the happy path, where the hint screen sends the player back to the level with the id and the difficulty. They do not cover a rejected reward or a player leaving before the load ends.

I think both bugs have the same cause. HintActivity probably reacts to several ad callbacks without checking whether it has already acted or is finishing. When the reward is rejected, both the reward-rejected callback and the video-hidden or ad-closed callback probably route back to the level, so FieldActivity starts twice. When back is pressed during loading, the activity returns to the level, but the load-failure callback comes later and still shows its failure dialog. I still need to read HintActivity to confirm which callbacks are wired to what. The fix I have in mind is a single "already left" guard that every exit path goes through, plus a check on isFinishing before showing any dialog. I prefer that to unregistering the listeners on back, because the SDK callbacks can arrive at any time, and one guard covers every order they come in.

The fake needs a second switch that makes the reward get rejected, and @After has to reset it, or later tests inherit a refused reward. In the test I split the old watchHint helper. A new askForHint returns the level screen after the player agrees, and watchHint follows it into HintActivity. The back-press test needs the level activity so it can grab the intent and remember the dialog that was last shown.

For the rejected reward, the test turns the reward off and watches the hint. It asserts that the first started activity is FieldActivity with id 1, and that shadowOf(hint).getNextStartedActivity() is then null, which pins "exactly once". For the back press, loading is off. I build HintActivity myself through create, start and resume, so it sits in the loading state. Then I press back, call idle so any posted failure callback runs, and assert two things: the level with id 1 is started, and ShadowDialog.getLatestDialog() is still the same hint question dialog from before, checked with assertSame. That proves no new dialog appeared.

The edge cases I need to watch are these. The failure may come before or after back is pressed. The reward callback may race the close callback. And the normal success path must still hand back the id and the difficulty. The existing happy-path test keeps guarding that last case.